When the wish list screen is closed with its hint popup still open (the hint icon tapped, then back), the popup can outlive the screen instead of closing with it. Closing the screen should always take the hint popup with it, and a test should guard this.

The existing wish-list test builds MyWishActivity with setup().get() and throws the ActivityController away, so it can open and close the hint but cannot drive the screen through pause, stop and destroy. Nothing checks what happens to globalHintWindow when the activity goes away while the popup is up. A popup left showing against a finished activity is probably a window leak, and it may keep the dimmed window state around. The fix most likely belongs in MyWishActivity's teardown, dismissing the popup in onDestroy. That covers every way the screen closes, not just the back icon, so I prefer it to a dismiss placed only in the back handler.

For the test, I keep the controller in the existing method. After the current assertions I tap iv_hint to show the popup again, tap icon_back, then run controller.pause().stop().destroy() and assert that globalHintWindow.isShowing() is false. The earlier checks on alpha and toasts stay as they are. Reusing this method keeps the setup shared and avoids a second wait for the empty hint.